The menu callbacks in ListenerHolder do not line up with AppCompat's menu callback interfaces. They use different method names, take nullable menu arguments, and reach the submenu's parent, root and item through accessors that do not match the library. The remove-object editor handlers also read the activity's session id, view binding and editor view model, and the view model's image id, through getter-style calls. The editor activities now expose these values as properties. The listener needs to implement AppCompat's menu callbacks directly and read the editor state as properties, with menu closing, submenu opening, undo, redo, revert and analytics behaving exactly as before.

ListenerHolder is a single listener that casts `target` to whichever object a callback concerns. Its menu overrides are onMenuClosed, onItemSelected, onSubMenuOpened and onModeChanged, and each takes a nullable MenuModel. When a submenu closes, the holder calls `menu.parent.root().close(false)` and then forwards the event to the presenter's callback `e`. Item selection goes to ActionMenuView's click listener. Opening a submenu returns false for the presenter's own menu `c` and otherwise asks the callback. A mode change is forwarded to ActionMenuView's `u`. None of these names or signatures matches AppCompat's MenuPresenter.Callback or MenuBuilder.Callback, so the holder cannot act as those callbacks.

The fix is to make the menu types the AppCompat classes themselves. MenuModel and SubMenuModel become type aliases for MenuBuilder and SubMenuBuilder, so the existing names in this file and in its callers keep working. Once the aliases exist, the overrides have to follow the library. They become onCloseMenu, onMenuItemSelected, onOpenSubMenu and onMenuModeChange, and the menu argument is non-null. The submenu accessors become the Kotlin property forms of getParentMenu, getRootMenu and getItem, which are `parentMenu.rootMenu` and `item`. The forwarding calls on `e` also switch to onCloseMenu and onOpenSubMenu, because that callback probably has the same interface type. Declaring my own interfaces under the old names is an option the aliases seem to invite, but I reject it. It would keep the mismatch and mean adapting every place that hands these callbacks to AppCompat.

The bare `(menu as SubMenuModel).item` expression in onOpenSubMenu throws away its result, and its purpose is unclear. I keep it so the cast and the read still happen in the same order as before. The identity check against `presenter.c` stays ahead of it, so the presenter's own menu still returns false without consulting the callback.

The second half of the change is mechanical. RemoveObjectActivity's `sessionId()`, `binding()` and `editorViewModel()`, and the view model's `sessionId()` and `imageId()`, become property reads, because the activity and view model now expose these values as properties. The declarations probably change in their own files, and MainEditorActivity gets the same treatment in TypedHolder. I still need to search for any other call sites of the old function forms.

The control flow must not change. In onUndoClick, canvas strokes are undone first and editor history only when `doneStrokes` is empty. In the redo path it is the reverse: history redo runs first with an early return, and strokes are redone only when `redoEntries` is empty. onRevertClick still logs REMOVE_OBJECT_CLICK_REVERT, logs POPUP_REVERT_LAUNCH and launches the popup only when `canUndo()` is true, and returns `canUndo()`. The nullable-to-non-null switch matters on the menu side. A caller that used to pass null would now fail at the boundary, so I need to check whether any internal caller relies on that.

Tests should cover the following:
- Closing a SubMenuBuilder closes the root menu with `false` before the outer callback receives onCloseMenu with the same `allMenusAreClosing` flag.
- onOpenSubMenu returns false for the presenter's own menu and otherwise returns the callback's answer, or false when there is no callback.
- onMenuItemSelected returns false when the click listener is null.
- Undo and redo keep their stroke-versus-history priority.
- The analytics bundles keep their event names and their session_id and image_id keys.